The push notification receiver decides whether to show a notification by asking a separate settings helper. Other push code decides whether push is on elsewhere, so the two can disagree. A user who turns push off should get no notifications. The receiver should use the same push-on check as the rest of the app.

Right now AgooBroadcastReceiver handles com.taobao.movie.action.PUSH_NOTIFY_ACTION by checking PushSettings.isEnabled() and returns early when it is false. Only after that check does it call handlePushMessage. The push code around it is moving to one vocabulary. AgooFacade.bindAgoo and AccsInitHelper now gate on MiscUtil.isPushOn instead of isPushEnabled, and the guide call becomes PushBizService.showNotifySettingGuide. Leaving the receiver on PushSettings keeps a second source of truth for the same on/off state. I will switch the gate to PushBizService.isPushOn(), which matches the naming used elsewhere and keeps the receiver's early return.

I still need to confirm that PushBizService.isPushOn and MiscUtil.isPushOn read the same stored preference. If they don't, the binding decision and the display decision could still diverge. Other callers of PushSettings.isEnabled probably need the same move. A test should check two things: with push off the receiver returns without calling handlePushMessage, and with push on it shows the message.